The imaging operators and the image utilities pass crop, expand and composite footprints around as MutableBounds2D. The rest of the shape API uses ILcd2DEditableBounds. These footprints should use ILcd2DEditableBounds everywhere too, so that callers and helpers agree on a single editable bounds abstraction.

In CropOperation, the bounds for the clamped crop come from ImageUtils.createShapeFromRect and are held as a MutableBounds2D, and the file imports that class. ImageUtils.createShapeFromRect, createImageBoundsShape and createBoundsShape are moving to return ILcd2DEditableBounds. createImageBoundsShape and createBoundsShape already construct one internally. Once that happens, the declared type here no longer matches what is returned. The fix is to switch the import and the local variable to ILcd2DEditableBounds. The surrounding logic stays the same: clamping before deriving the bounds, and then building the config from varBounds2.

I could keep MutableBounds2D as a parallel type. That would leave two bounds abstractions in these files, so I'm replacing it consistently instead. The same retyping applies to ExpandOperation, CompositeOperation, OverlapRegionTransform.computeSize and the mosaic tile lookup, which also swaps Point2 and MutablePoint2D2 for ILcdPoint and ILcd2DEditablePoint. Any remaining MutableBounds2D uses probably still need a look.

A test should confirm that cropping a region partly outside the image still yields bounds and a width and height limited to the clamped area.